Several UI tests open the navigation drawer and click an item, and each does it with its own copy of the same steps. Clicking by text alone can hit a screen control that shares the item's name instead of the drawer entry. Tests should always reach the real menu item, the same way everywhere.

Today enterInstallerCode in PivScreensTest opens the drawer without animation, idles, calls app.click("Settings"), then closes the drawer. app.click searches the whole window's decor view for matching text, so a visible "Settings" label elsewhere could be picked first. The same steps are copied into InfoScreensTest and FeedbackTest. MvhrScreensTest has its own stricter menu helper that walks the nav_view. UnitRun.menu already exists but also clicks by text across the whole window.

I'll give AppRun a find and click that take a root view, keeping the old single-argument versions as wrappers over the decor view. UnitRun.menu then clicks inside R.id.nav_view. Every test calls that, and MvhrScreensTest drops its private copy and imports it. UnitRun.menu leaves the drawer open. Here I still close it right away without animation, so the following dialog lookup via ShadowDialog is unaffected. A test should confirm that Settings opens the installer dialog even when the current screen has a control with the same text.